The equalizer on/off switch doesn't remember its position. If I turn the equalizer off, it comes back as on the next time I open the equalizer screen, and after the music service restarts its players. Turning it off should stick across screen reopenings and service restarts until I turn it back on.

Right now the equalizer switch in EqualizerActivity only sends a local ENABLE_EQUALIZER or DISABLE_EQUALIZER broadcast to the running service. Nothing records the choice. When the screen opens, the switch shows whatever the layout default is. MusicService builds its EqualizerController with a hard-coded true, and applyEqualizerPresets calls enableEqualizers unconditionally. So every time the service sets up its players or reapplies presets, a user's "off" is lost. The other equalizer choices already persist in the shared preferences that the service reads, so I'll store the switch the same way, under an "equalizer_enabled" boolean that defaults to true, so existing users see no change.

The activity needs to initialise the switch from that preference before it attaches the listener. That way the initial setChecked doesn't fire a broadcast. The listener then writes the preference and still broadcasts, so the running service reacts immediately. On the service side, the controller's constructor flag and the enableEqualizers call in applyEqualizerPresets both need to honour the preference. A test should turn the switch off, reopen the screen, and confirm it stays unchecked. It should also confirm the stored value is false after the toggle.